The request tasks, including the WeChat pay request and the auto-login cookie sync, still send their form posts and show error messages through the old helpers `WebUtils.sendReqJson` and `ToastUtil.show`. The networking and UI message handling in the project is being moved onto shared replacements, and these tasks need to follow. They must keep the same behaviour: post the form, read the `type` and `msg` fields from the JSON reply, start WeChat pay on success, and show the server message when it fails.

Today `SendWxPayTask.doInBackground` posts `jsonparams` to `reqUrl` through `WebUtils.sendReqJson`. If the reply is not null it reads `type` and `msg` from it. In the not-ok branch, `onPostExecute` calls `ToastUtil.show(getMsg())`. The project now has a form-POST helper in the net package, `HttpPostClient.sendReqJson`. It has the same key-array and varargs signature, so I can swap the call without touching the arguments. It returns null on any failure, and the existing `obj!=null` guard already handles that. For the toast I'll use `BaseUI.showToastMsg` with the application context from `WsApplication.getInstance()`. The task can finish after the UI that started it is gone, so an application-wide context is the reasonable choice. `LoginCookieSynTask` is being switched in the same way, which keeps the tasks consistent.

I'll update the imports to match. Once every caller has moved, the old imports for `ToastUtil` and `WebUtils` can go. I still need to check whether anything else uses those two classes before they are deleted. A test should confirm that a failed or unreachable request leaves `type` unset and shows the failure message without a crash. It should also confirm that a successful reply still builds the `PayReq` and sends it through `msgApi`.